The code refers to the empty coroutine context through an unclear alias, `fq.j.B`, at two spots in ScrollPickerKt's event-producer setup. These references should use the standard, readable name, `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, like the other call sites, so readers can tell what the context is.

In ScrollPickerKt, two composable branches build an event producer. Each one creates an `EmptyEvent` and picks a coroutine context. Then it computes `producerChanged` from `composer.i(context)` and from whether the events channel changed. The context is the unclear `fq.j.B`. From the surrounding code and the sibling sites it is probably the empty coroutine context singleton. I want to write it as `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` so the intent is obvious and matches how the other call sites are being rewritten.

This should keep behaviour the same only if `fq.j.B` and `EmptyCoroutineContext.INSTANCE` are the same singleton. I still need to confirm that. If they are different objects, `composer.i(context)` could compare differently and rebuild the producer on each recomposition.

I use the fully qualified name, the same way most of the other call sites do, instead of adding an import here. Other files that use `fq.j.B` or the `EmptyCoroutineContext.B` field need the same treatment, probably including ones I haven't checked yet. A test should confirm the producer is not rebuilt when neither the context nor the channel changes.